The file-reading utility in ReadFileUtil leaks file handles. When a .txt file is read and readLine throws, the input stream is never closed. When a .xls file is read, the FileInputStream handed to jxl is never closed, even on success, and if parsing fails partway through, the workbook is not closed either. Over repeated reads this can exhaust descriptors or keep files locked. Every stream and workbook this method opens should be released whether reading succeeds or fails. The returned content and error messages should not change.

In the .txt branch, the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to content. The only close call comes after the loop, so an IOException from readLine skips it and goes straight to the catch, which leaves the descriptor open. In the .xls branch it is worse. The FileInputStream is built inline as the argument to Workbook.getWorkbook, so nothing holds a reference to it and it is never closed. book.close() runs only on the success path. I am not sure jxl closes the stream it is given, so I will close it myself.

I will put the close calls in finally blocks nested inside the existing try/catch blocks. The catches for FileNotFoundException, IOException and Exception keep their current messages ("文件不存在", "解析文件错误"). For .xls I pull the stream into a local, fis. book starts as null so the finally can tell whether getWorkbook succeeded before it calls book.close(), and then it always closes fis. In the .txt branch, closing instream is enough, because the reader wrappers hold no other resource. I am not using try-with-resources because I have not checked the project's Java/Android language level. Plain finally blocks work on any level and keep the structure close to what is there now.

One edge case: if close() itself throws an IOException, it now goes to the same outer catch as a read error, so the content becomes that branch's error message. A test should read a valid .txt and a valid .xls file and check the content exactly as before, then force a read or parse failure and check that the error text is returned and the stream has been closed.